The diamond recharge dialog does not compile. It imports its view binding from a package that is probably wrong, and on back press it posts through EventBus methods named f() and q(), which are not the standard EventBus API. The dialog should build and still notify subscribers when closed.

Today DiamondRechargeDialog imports DiamondRechargeBinding from a bare binding package. Its sibling KeysoftInputPriceBinding lives under app.binding, so the import probably points at a package that does not exist. onBackPressed calls super and then posts a UserTargetEvent with a null target through EventBus.f().q(...). It is unclear what f() and q() are. The intended meaning is clearly getDefault() and post(), so I am switching to those calls rather than adding a wrapper that keeps the odd names. The event and its null target stay the same, and so does the order: super.onBackPressed() runs first, then the post.

The same pattern appears elsewhere, in ExchangeSuccessDialog, RechargeDialog and several read views. Some other call sites still use c() or q() on getDefault(), and those need a look separately. A test should check that a back press delivers one UserTargetEvent with a null target to a subscriber registered on the default bus.